The quiz submission call in QuizQuestionActivity chains RxJava operators through single-letter methods (f, a, d). Nobody can tell what threading is in use without digging. It should read as standard RxJava scheduling and subscription, matching the other screens being cleaned up in the same way.

When the user submits a quiz, the code builds a submission with answers, time taken and skipped count, then calls viewModel.apiService.submitQuiz. It chains f(Schedulers.io()), a(MainThreadHolder.mainThread()) and d(...) with two ResultCallback instances tagged 2 and 3. From the arguments, f seems to be subscribeOn, a observeOn and d subscribe with success and error consumers. The names are unclear and hide that. The same pattern repeats across many call sites.

I'll swap in subscribeOn, observeOn and subscribe, keeping the argument order and callback tags exactly as they are, so behaviour shouldn't change. I need to confirm that whatever submitQuiz returns really exposes those named methods with the same meaning. Otherwise this won't compile, or it could silently map to different operators. The offline branch that re-enables titleText and shows the Snackbar stays untouched. A check should confirm that success still reaches tag 2 and errors reach tag 3 on the main thread.